The icon back, icon mask and icon decoration managers each carry their own copy of the same routine for sending a Customize choice to the launcher's grid_control provider and reporting the result. Any fix to that routine has to be made three times. I want one shared path, with each screen's behaviour, error wording and main-thread callbacks unchanged.

Today IconBackManager, IconStrokeManager and IconDecorManager each do the same thing in apply(). Each picks a name, with a "_preview" suffix in preview mode, and keeps its own single-thread executor. On that executor it serialises the options with Gson into a ContentValues under "name" and calls update on provider.getUri(name). It then posts onSuccess to the main looper if exactly one row changed. Otherwise it posts an IllegalStateException saying "icon back", "icon mask" or "icon decoration" "not applied". A RuntimeException is forwarded to onError. The three copies differ only in the key and that label.

PreviewProvider already builds the URIs, and it probably already holds an executor and a context, so I'll give it one apply(name, value, what, callback) that does the submit, update and post. Each manager becomes a one-line call, and its executor field and the now-unused imports go. One effect to keep in mind is that writes from different managers probably share a queue now instead of running on three separate threads. A test should fix the exact error text for each label, the preview and non-preview keys, and that success and failure both reach the callback on the main thread.